Several teacher-app test classes each carry their own copy of the same sign-in routine: go online, open the splash screen, fill in username, password and school on the log-in screen, and press sign in. Many also repeat small helpers for reading a view's text and draining the main looper. The copies have to be kept in step by hand, and every new screen test brings another one. I want one shared way to sign in and read screen text from any test, with the credentials passed in by the caller. Every existing test should keep behaving exactly as it does today.

Today the notification-writing test has a private static signIn. It calls Device.online(), builds a SplashScreen, then builds the LogInScreen from the intent that Device.nextStarted hands back. It types "anita.sharma", "anita@123" and "Green Valley High School" into the three EditTexts, clicks sign_in_button and takes the next started intent. It also has a private text(Activity, int) that casts to TextView and returns the text as a string. LeaveTest, AssignmentTest, LogSheetTest and AttendanceTest repeat the same steps. Theirs go one step further: they build Main from the intent and idle the main looper. Most of them also have their own text, and some have their own idle wrapping shadowOf(Looper.getMainLooper()).idle().

Each test class carries its own copy, with Device as the shared harness but sign-in not in it. Device already owns online() and nextStarted(), so it is the natural home. The rest of the sequence only touches the splash and log-in screens and the app's resource ids, which Device can reach as well.

Two shapes are needed, not one. This file never builds Main after signing in. It only lets the log-in screen hand off and then starts WriteNotificationActivity itself through writeScreen. The other classes want the Main activity back, already idled. So I plan a void Device.signIn(username, password, school) that stops after the hand-off. Next to it goes Device.signedIn(...), which also builds Main and idles and returns it. Folding both into one method that always starts Main would change what this file does, so I keep them apart. The credentials become parameters instead of constants baked into Device. Callers still pass the same three values, so nothing they log in as changes.

For text, Device gets a static text(Activity, int). LogSheetTest also had a text(View, int) overload for rows, so Device probably needs both forms. idle() moves too, for the classes whose local version is the plain looper idle. LeaveTest's own idle is described as running what is due with screen fades included. That one is probably different in kind and should stay local there. Its signIn keeps calling it after signedIn, and it still picks up text through the static import. Each class keeps its ShadowPausedAsyncTask.overrideExecutor call right after sign-in. That executor setting is a per-test choice and does not belong inside the shared login.

In this file the four tests call Device.signIn with the same three values in place of the private method. Both private helpers go away, and text arrives through a static import from Device. The TextView and SplashScreen imports become unused and go. EditText, Activity and Robolectric are probably still used by writeScreen and the test bodies, so I need to check each import before dropping it. Each of the other test classes needs the same treatment, including their unused Looper, LogInScreen and EditText imports.

No new test is needed for the helpers themselves. What has to hold is that every existing test passes unchanged. The server should still see the same teacher, the homework-with-file and gallery/camera tests should still record the attached file, and the text-rule checks should still read the same screen text. If a test fails after the move, the first suspect is a difference in how far the shared sign-in runs the looper compared with the old local copy.